CashTaskJsInterface no longer compiles against the reworked dialog API. It still imports the builder from its old standalone location in the dialog package and calls its old rom-attribute setter. The sign-in gold dialog must build again, with its bottom, custom-styled look unchanged.

In CashTaskJsInterface, the sign-in flow builds a dialog with a BrowserAlertDialogBuilder. It takes the builder from com.vivo.vreader.dialog.BrowserAlertDialogBuilder. It then sets a DialogRomAttribute with customStyle on and customGravity BOTTOM through setRomAttribute, marks params.isCustomLayout, and attaches goldDialog.contentView. The builder is now a nested class of BrowserAlertDialog, and the attribute setter is named romAttribute. So both the import and that one call break. Every other caller in the project is being moved the same way. I follow that plain rename and do not add a compatibility shim on the old name, so the whole codebase uses one API.

The edit here is just those two references. The attribute values, params.isCustomLayout, setCustomView, and the SignInDismissLogger wiring all stay as they are. I still need to check that setCustomView and params.isCustomLayout exist on the nested builder, because other callers use customView and different params fields. To test it, build the module, then open the sign-in gold dialog and confirm it shows at the bottom with the custom style.